The entry detail screen does not wire up all of its included layouts. The bottom bar icons and the pro-monitoring triggered section are apparently not bound, so actions such as deleting an entry from its detail view cannot work. All three includes should bind.

The static block of ActivityEntryDetailBindingImpl calls sIncludes.setIncludes(0, …) three times for the same parent index 0. Each call passes one layout: layout_bottom_bar_icons at 2, layout_pro_mon_triggered at 31, new_layout_video_playback at 47. IncludedLayouts most likely stores one set of arrays per parent index, so each call probably replaces the one before and only the video playback include survives. That would leave the bottom bar and pro-mon bindings uninflated or null at run time.

I'll make one setIncludes call for index 0 with parallel arrays of names, binding indices and layout ids, keeping each triple in the same position. Several calls for different indices would not help, because all three sit under the root. I still need to check that the generated fields and executeBindings refer to indices 2, 31 and 47 as expected. A test should open the entry detail with a real entry, tap the delete icon from the bottom bar, confirm the dialog, and check that the server marks the entry deleted.